The use case that loads company settings is named SmartActionHandler2, which says nothing about its job. Presenters and tests that inject it read as if they dealt with smart actions. The type should be named for what it does, fetching the company, so the call sites explain themselves.

MenuPresenter takes a SmartActionHandler2 as getCompany and builds SmartActionHandler2.ActionParams in two places. One passes (true) when the cached value is missing. The other passes (false, true) for the asynchronous fetch whose result arrives through CompanyFetchCallback. The type is a company loader: the tests show the first flag forcing a refetch past the store and the second going straight to the network. Its name is misleading, and the trailing 2 is unclear. I rename it to GetCompanyUseCase, in line with sibling use cases such as GetMenuUseCase and FindMenuUseCase. I keep ActionParams and ActionResult as nested names so the rename stays mechanical and the parameter order is unchanged.

Every consumer has to follow. That means ChatPresenter, ChatScreenPresenter, DialPhonePresenter, InCallPresenter (including its LoadOperation type arguments and callback casts), and the two use-case tests. Dependency-injection wiring probably needs a look too. Behaviour must not change. The existing tests already check store reuse, the dirty refetch and the verified fetch by counting fetches, so they only need the new name.